Tests that use the avatar gallery leave its static image table out of order. A later test in the same run can then see the wrong avatar for an id. The per-test reset in the shared test base should bring that table back to its initial order, so avatar tests don't depend on run order.

GosTest's resetStatics already clears the SqlLiteHelper instance and EventBus's defaultInstance before each test. AvatarGalleryAdapter keeps a static "images" array that it swaps entries of in place, probably when an avatar is picked. Nothing restores it, so an order left by an earlier test carries into the next one. The new ProfileTest, which covers the name-and-avatar profile dialog, would probably be hit by this.

I can't reset it to null the way setStatic does for the others, because the adapter needs the array itself. I'll reach the field by reflection, since the test source shouldn't depend on the UI class directly. Then I'll sort the int[][] in place, keyed on each entry's first element. This assumes entry[0] is an ordering key whose ascending order matches the initial layout, which I still need to confirm in the adapter. Sorting in place keeps the same array reference, so anything that already holds it stays valid. A useful test would pick a non-default avatar in one test and then, in a fresh test, check that the avatar shown for a given id is the right one.